The logging calls in this class are hard to read. A plain message goes through `AppLog.log.m(...)` and a formatted one through `AppLog.log.n(...)`. Nobody can tell from those names which takes a format string and which logs text as-is. Other parts of the app reach the shared logger in different ways again. I want every call site here to use a shared logger whose name reads as a constant, with method names that plainly say "log a message" or "log a formatted message". Every message text and format argument should stay exactly as it is. The goal is readability and consistency across the codebase, not a change in what gets logged.

Every trace in this scanner-reconnect class goes through a static field on AppLog, and the method letter decides how the text is treated. Calls with only a literal, such as "AutoReconnectLastDevices.create\n" or "LocalStop\n", use `m`. Calls that carry arguments, such as the `[TypeScan: %d]` lines or the long `onDeviceListUpdated` line with `%d` and `%B` placeholders, use `n`. So `m` is the plain message and `n` is the printf-style variant. Nothing in the names says so; you only learn it by reading the call sites.

The same logger is also reached through other spellings elsewhere. I see `AppLog.log.print` and `AppLog.log.printf` in the session and profile code, and `AppLog.logger.log` in the Octane settings fragment. Separately, a `ScannerHandler.log` also exposes `m`/`n`. The result is one underlying idea with several entry names and two naming styles. I want a single, self-describing vocabulary. The shared instance gets an upper-case constant name, `AppLog.LOG`. The plain call becomes `log`, and the format call becomes `logf`, which mirrors the familiar print/printf pairing.

I am renaming outright rather than adding readable aliases beside the old letters. Aliases would leave two ways to write every log line, and the cryptic form would keep spreading through copy and paste. A hard rename makes the compiler find every remaining use for me. That matters because the change reaches well beyond this file: the Bluetooth scanner, the collect-scan code, the LLRP session stub, Profile, and the settings fragment all need their calls moved over. The settings fragment's formatted call lands on `LOG.log` with arguments, so that overload still needs a look. Other files I have not opened yet probably do as well. `ScannerHandler.log` keeps its field name, but its methods follow the same `log`/`logf` split so that both loggers read alike.

The delicate part is mapping each call to the correct new method rather than renaming blindly. Every `m` becomes `log` and every `n` becomes `logf`. Swapping them would matter. A plain message pushed through a formatter could misbehave if it ever contained a percent sign. A format string logged verbatim would print raw `%d` and `%B` instead of the values of `typeScan`, `sizeList`, `newConnCount`, `start`, `allConnected`, `scanning`, `localScanning` or the device address. The message strings, the trailing newlines and the argument lists must stay byte-for-byte identical, because people grep these logs by their prefixes. Those prefixes include "AutoReconnectLastDevices.re-startDiscoverBluetooth" and the "*****" markers in the scanner.

Nothing about control flow moves. The handler posting and cancelling of `scanRunnable` stays as it is, and so do the `typeScan` toggling, the restart after a finished scan, and the reconnect-list lookup in `onFoundBluetoothDevice`. Only the logging entry point changes. I also need to make sure the AppLog side actually exposes `LOG` with `log`, `logf`, `print` and `printf`, because the other call sites depend on those names.

For verification, a clean compile of the whole project is the first check, since any missed `.m`/`.n` or old field reference will fail there. Beyond that, a test should pin down output, not names. It should run a couple of these paths with a captured log sink, for example `startSearching` and `onScanBluetoothFinished` with a known `typeScan`. It should then assert that the emitted lines match the previous text exactly, with placeholders substituted. It should also check that a plain message containing no arguments comes out unaltered.